SurveyRuntime is a catch-all class that switches behaviour on a variant number. It still carries several variants and members that nothing in the tree constructs or calls: the workspace-key loader, the connection-state reader, the URL resolver, the Uri holder, the change-tracking record and the listener-removal helper. Together with the unused preferences constructor, this dead weight makes the class harder to read and drags extra dependencies into the build. I want SurveyRuntime cut down to the variants the app really builds, with the unused code kept word for word outside the build so it can return when a job needs it, and no change in behaviour.

SurveyRuntime holds a variant tag and three untyped slots: primary, secondary and tertiary. Each constructor sets the tag and fills the slots, and each member casts the slots to whatever its variant stores. Several constructors are never called anywhere in the tree: variant 29 (context and logger), 18 (network monitor and app state, which wires two observeForever observers through ConnectionStateUpdater), 12 (preferences, serializer, persistence options, logger), 19 (manifest config and key provider), 20 (a Uri) and 22 (a MutableObservable plus an optional parent). The members that only those variants use are getWorkspaceKey, getConnectionState, resolveUrl, hasChanged and removeListener. None of them has a caller outside this set, so all of this is dead code.

I am moving this code rather than deleting it, and I am keeping it word for word, in line with how earlier cleanups handled similar leftovers. hasChanged, the variant 22 constructor and removeListener match library internals: a chained typeface resolution record, and the unregister step of a saveable-state registry. They belong with the library twin that already sits outside the build. The app-specific variants (29, 18, 19, 20) and their members go into a separate kept-out holder for unbuilt cases. Editing or "fixing" them now would make it harder to restore them later. I also keep each KDoc with its member, because the notes on baseline capture and the missing meta-data error are the only documentation those members have.

Variant 12 needs care. Its constructor goes, but readUserTraits and clearKeepingVersion stay, because the moved notes say UserManager2 reads them. I need to check how UserManager2 gets an instance that those methods run on. If nothing builds variant 12 any more, those reads may need a closer look, but that is outside this cleanup. One constructor I keep is (group, view, label, variant), and it stays exactly as it is.

The moved members still cast to SurveyRuntime. hasChanged walks the parent chain as SurveyRuntime, and resolveUrl calls getWorkspaceKey on primary as SurveyRuntime. Both are excluded from compilation, and resolveUrl moves together with getWorkspaceKey, so nothing breaks. Once the members are gone, imports such as PackageManager, Uri, SharedPreferences and the lifecycle references may be unused in SurveyRuntime, so I should prune whatever the compiler flags. ConnectionStateUpdater and ObserverAdapter lose their only constructor call site here. That is acceptable, but I want to be sure no other code expected them to be built this way.

There is one small edit inside confirmUnsave. The single-document path took its dispatcher from DispatcherRegistry.defaultDispatcher, and I am switching it to kotlinx.coroutines.Dispatchers.Default. This is probably needed because that registry is leaving the build along with these pieces. It only keeps behaviour the same if the registry's default really was Dispatchers.Default, so I need to confirm that before relying on it. The launch itself still runs in a CoroutineScope on Dispatchers.Main. Multi-document checks still go through unsaveWarning on the caller's thread.

For verification, the main check is that the project compiles with no remaining references to the removed constructors or members, confirming nothing in the tree called them. A test on confirmUnsave should check that a single document still triggers the coroutine path and delivers the result to the IndexCallback. It should also check that several documents still resolve synchronously to the expected UnsaveWarning value. Building the remaining ViewGroup variant should set the variant from its argument and fill primary, secondary and tertiary as before.